The booking calendar passes the prefill for a new manual booking around as a "booking date range", but it carries more than dates: property, times and an agreed price in roubles. The name misleads readers and callers. The type should be named for what it is, and every producer and consumer should use that name consistently.

Today `createDateRange` in `BookingCalendarKt` returns a `BookingDateRange` built from the property id, the check-in and check-out text, the property's check-in and check-out times, and a price. The dashboard click handler, `SelectionHandler` (which defaults to a one-night stay), the pending-range state read in the calendar composable, `CreateBookingDialog` and the `ActionBinder` lambda all cast to or declare `BookingDateRange`. The local in the dashboard is already called `manualBlockPrefillBuildQuote`, so the intent is clear. The price field is read as `range.price`, which hides the fact that it holds whole roubles.

I'll rename the type to `ManualBlockPrefill` and its price field to `agreedAmountRubles`. I'll keep the `createDateRange` function name so its callers barely change. A typealias would leave the misleading name in place, so I'm not using one. Every cast needs updating, because a leftover cast to the old type would fail to compile. It's probably worth checking the remaining files for such casts. A test should confirm that `createDateRange` fills `agreedAmountRubles` with the discounted total, or leaves it empty when no quote can be made, and that the dialog's price field starts from that value.